The photo gallery screen reaches coroutines and Kotlin equality through project-local wrappers (a launcher helper, a lifecycle-scope accessor, a custom job type, a separate areEqual helper). These wrappers are being retired across the app's screens. The gallery should use the standard kotlinx-coroutines and AndroidX lifecycle APIs directly, keeping the same loading behaviour and transition-name lookup. This keeps it consistent with the other fragments and independent of the wrappers.

Right now launchLoad returns a Job2 and starts SuspendCaseTask (opcode 13) through CoroutineLauncher.launch, in a scope from KotlinHelpers.lifecycleScope. It passes null for context and start plus a trailing 3. That trailing value reads like a default-argument mask that tells the helper to fill in both defaults. findViewByTransitionName compares transition names with KotlinHelpers.areEqual. I want to call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(this). I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT because those are the defaults the mask probably selected, so behaviour should not change. The return type becomes kotlinx.coroutines.Job. The comparison moves to Intrinsics.areEqual, which is null-safe, so a view with no transition name still falls through to the child search as before.

The other fragments and TaskDispatcher are getting the same rewrite, and launchLoad overrides a BaseFragment method. So the base declaration's return type has to become Job too, or the override won't compile. Callers that store or cancel the returned job may also need their types updated, and that still needs a look. A test should check that launchLoad returns an active job tied to the fragment lifecycle and cancelled on destroy. It should also check that findViewByTransitionName still finds a nested view by name and copes with null names.